The order editing screen passes raw numbers to Android APIs: toast durations as a bare 0, and remark visibility as 0 or 8. The other order screens do the same with a background colour and a text gravity. Anyone reading the code has to remember what these numbers mean, and a comment has to explain them. The code should say what it means, using Android's named values, and the behaviour should stay exactly as it is today.

In EditOrderActivity, validateInput shows four toasts, each passing 0 as the duration. The remark block calls setVisibility(0) or setVisibility(8), with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so nothing is broken. The code is just hard to read and relies on a comment to say what the numbers mean. I'm replacing them with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These constants hold the same values the code uses now, so the toasts and the remark layout behave the same. Once the names are in place the comment adds nothing, so I'm dropping it. The validation order stays untouched: duration is checked first, then price, and the NumberFormatException path is unchanged. The View import probably needs checking.

The same cleanup belongs in the neighbouring files. In MyOrderActivity, setBackgroundColor(0) becomes Color.TRANSPARENT. In PriceLabelUpdater, setGravity(21) becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, and that file needs the Gravity import. Its comment decoding the number to those flags loses that half, but the part about fixing the width stays. I'm not adding a helper or wrapper, because the framework names already say everything. Since the behaviour doesn't change, a test only needs to confirm that the same things happen as before. A blank duration, a non-positive duration, a non-numeric duration and a blank price should each still show their short toast. A non-blank remark should show the remark layout, and a blank one should hide it.